The theme click listener no longer compiles. The settings fragment now names its theme pickers mAppThemePreference, mAppThemeDayPreference and mAppThemeNightPreference, and the listener still reads the old unprefixed fields. Clicking the app, day and night theme pickers must again open the right theme preview.

ThemeClickListener switches on the kind it was built with. Kinds 1, 2 and the default branch (3, the night picker) each read the current theme string from one of the fragment's theme preferences. They then call onThemePreviewAction with that preference's preview action view and a fixed code: -4 for the app theme, 2 for day and 3 for night. In AppSettingsFragment those preferences are now mAppThemePreference, mAppThemeDayPreference and mAppThemeNightPreference, and the fragment builds ThemeClickListener with kinds 0 to 3 where it used to build SettingsClickListener. So the listener's references to appThemePreference and the other old names no longer resolve.

The fix is only a rename of the field accesses, so the listener follows the fragment's names. I could add getters to the fragment, but the listener already reaches into its fields directly, so renaming keeps the change small. Each branch must keep its own code and its own preference, because the comment says the codes differ per theme. Kind 0, the favorites path, looks untouched, though it still needs a look. A test should click each picker and check that onThemePreviewAction gets the matching code and that preference's theme.